PluginUtil has two misspelled public constants. PLUGIN_MAINIFEST_FILE should read "manifest", and CPU_AMR should read "ARM". The typos make the code harder to search and read, and they invite the same misspellings in new code. Please give both constants correctly spelled names. Their values and behavior must not change: the manifest file is still "plugin.meta", and the ARM code is still 1.

PluginUtil declares PLUGIN_MAINIFEST_FILE as "plugin.meta" and CPU_AMR as 1. CPU_AMR is used in two places in this file. getLibFile maps it to "lib/armeabi". The CPU detection code defaults cpuArchitecture to it and switches to CPU_V8A only when is64Cpu() is true. A comment there notes that CPU_X86 and CPU_MIPS are never detected. The problem is only the spelling. I plan to rename both constants outright and update the switch case, the default assignment and that comment. I considered keeping the old names as deprecated aliases, but they would keep the typos around. The constants are public, so I still need to check the rest of the project for uses of PLUGIN_MAINIFEST_FILE and CPU_AMR, because those would stop compiling.

The values stay the same: "plugin.meta" and 1. Anything that compares or stores the raw integer keeps working. If compilation passes, the rename is done. A simple test could still confirm two things. First, getLibFile(CPU_ARM) returns "lib/armeabi". Second, on a device that is not 64-bit, the detected architecture is CPU_ARM.